When the remote article result is built, `resultIndex` is declared before the loop over the article ids and seeded with `start`, but that value is never used. This makes the code misleading to read. The variable should live only where it is used, and the result map's contents must stay exactly the same.

Today `resultIndex` is declared ahead of the loop over `articleIds` and set to `start`. Inside the loop, for each id that is non-zero and present in `articles`, it is overwritten with `start + c` before `result.get(resultIndex)` fetches the `SearchHit` that supplies the score. The initial value is never read. That makes the variable look like a counter carried from one iteration to the next, when each use actually stands alone. I will declare it inside the if block, right where it is computed, and move the comment about keys being hit positions beginning at `start` along with it.

Behaviour does not change, including for skipped ids. An id of 0 or a missing article still leaves a gap, because the index is taken from `c` and not from a running count. Before narrowing the scope, I need to confirm that nothing after the loop reads `resultIndex`. No new test is needed. An existing test, or a quick one, can check that a skipped id does not shift the scores of the hits after it.